The map callback class posts redraw and zoom-animation-end messages to the map view's handler using bare numbers (101 and 107). These must silently match the constants the view's handler switches on, so a change on either side could break redraws without any warning. The callback code should refer to the view's own message codes. Separately, the download manager's lookup method and a result field have misspelled names, and these should be corrected across the callers.

In mapCallbackNDK, the redraw request checks `mHandler.hasMessages(101)` and only posts a message with what=101 if none is pending. This collapses repeated requests into one. The zoom-animate-end path posts what=107 with `iCommend` in arg1. VecMapView already defines `MSG_REDRAW = 101` and `MSG_ANIMATE_END = 107`, but as private, so the callback cannot name them and repeats the literals instead. I'll drop those two constants to package-private and use `VecMapView.MSG_REDRAW` and `VecMapView.MSG_ANIMATE_END` here. The values stay the same, so the handler's behaviour does not change. The hasMessages check and the sendMessage must use the same constant, or the dedup breaks. Both classes are probably in the same package, because package access depends on that, so I still need to check it.

The download manager's lookup is currently called `Finde`. It is renamed to `Find`, and the three call sites here change with it: the URL download, the tile download with x/y/scale/maptype, and the type-4 download. The `m_arrreult` field becomes `m_arrResult`, which touches the view's JNI hand-off. Other callers of either name elsewhere in the project need a search so that nothing still refers to the old spellings.

This is a rename and a visibility change only, so there is no new behaviour to test beyond the build. A useful check is that posting two redraws quickly still queues one message. Another is that the animate-end message still carries `iCommend` in arg1 and reaches the view's MSG_ANIMATE_END branch.